Several listener and handler methods begin by reading a static value from an activity or view holder into a local variable that is never used. Examples are StoryActivity.initialState in StoryMenuHandler, StoryCreateActivity.initialState, VideoViewerActivity.initialState, MainActivity.DEFAULT_INDEX and VideoViewHolder.VIEW_TYPE. These dead locals clutter the code and hint at a dependency that does not exist. They should go, with behaviour left exactly as it is.

In StoryMenuHandler, onNavigationItemSelected and onRefresh each start by assigning StoryActivity.initialState to a local named flag. Neither method reads flag again. Navigation goes by item.getItemId(), and the refresh launches StoryRefresher on the activity's lifecycle scope with Dispatchers.getIO(). So the assignment does nothing.

The same pattern shows up in VideoPreparedListener, VideoErrorListener, WindowInsetsListener and in every case of StoryCreateClickListener. I'll delete these locals in all of those places rather than start using them. No branch depends on their values, and keeping them would suggest a dependency that isn't real.

One edge case: reading a static field could trigger class initialization. The outer classes are probably already loaded, though, because these handlers hold instances of them or run inside them. That deserves a quick check.

No behaviour should change. A test should pin that down:
- menu selection still routes by id
- onRefresh still launches the refresher
- the insets and click paths behave as they do now